The fragment argument parsers depend on the `support.BundleArgsHelper` utility just to check whether a key is in a Bundle. That extra dependency should go. Each `fromBundle` should check for the key on its own and still behave the same for present, missing and null arguments.

Today `ChanJoinFragmentArgs.fromBundle` asks `BundleArgsHelper.containsArgument(bundle, "bundle", ChanJoinFragmentArgs::class.java, "team")` whether "team" is present, while slug uses a plain `containsKey`. The other generated args classes call differently named methods on the same helper (`contains`, `hasArgument`), all passing the bundle, "bundle", their own args class and a key. That suggests the helper exists only to wrap a presence check. I infer that the wrapper does little more than set the bundle's class loader to the args class's loader and call `containsKey`. I should confirm this by reading the helper before removing it.

So I'll inline that: apply `classLoader = ChanJoinFragmentArgs::class.java.classLoader` to the bundle, call `containsKey("team")` and drop the import. Slug keeps its plain `containsKey`, and the comment is updated to match. The null-value exception and the missing-key branch stay as they are. The same inlining goes into `VideoConferencingShareFragmentArgs` and `ChanModuleHomeFragmentArgs`. Tests should cover three cases: "team" present and non-null, "team" present but null (throws IllegalArgumentException), and "team" absent (falls into the existing else branch).